The card item classes reach their shared layout container and helpers inconsistently. Some use a `container` property, some call `getContainer()`, `getContext()` or `getCardField()`, and the colour helpers have different names in different places. Every item, including the image item, should use one consistent naming for the container and helpers. That makes the items easier to read and keeps them in line with the base class they share.

Right now CardImageItem's createContentView works through `container`. It clears it, sets vertical orientation, picks CENTER_HORIZONTAL or START gravity depending on whether spacing is above zero and multiline is false, zeroes the padding, and adds the image wrapper to it. It then passes `container!!` to bindRoot and applyMargins, and passes `container` to applySpacing. The sibling items (icon, icon-text, title, description, line) are moving to a `containerLayout` name, and the title item is also dropping the getContainer()/getContext()/getCardField() getter calls. The image item should follow the same name so every subclass talks to the base class the same way.

This is a rename only. Orientation, gravity, padding, the `!!` assertions, the order of bindRoot, applyMargins and applySpacing, and the post-layout image load all stay as they are. A null container still hits the `!!` in the same places. I'm not adding a compatibility alias under the old name, because a second name would leave the inconsistency in place. The base class and any other subclasses still need a look so the old name doesn't survive anywhere. A test for this item should confirm that the returned root still holds the image wrapper. It should also check that gravity is CENTER_HORIZONTAL only when spacing is above zero and multiline is false, and START otherwise.